The screen field that the button listeners use to mark a press as aborted is named `transitioning`. It has nothing to do with screen transitions. In the dojo button and the sound toggle it means "this touch was cancelled, so skip the action on release." The name misleads anyone reading or extending these listeners. The field should get a name that says what it does, with every reader and writer updated and no change in behaviour.

In OpenDojoListener the flag is set in three places: when the drag handler sees the pointer go outside x 0..158 or y 0..80, when a second pointer arrives, and on press while the dojo is locked (after the "道场在开通关卡后开启" message is sent). On release, if the flag is set it is only cleared and the dojo is not opened. SoundToggleListener follows the same pattern with a 65 by 70 area. One difference there is that a pointer count above zero clears the mark instead of setting it. So the field is a per-press cancel mark, and "transitioning" invites readers to look for animation or screen-change logic that does not exist.

I am renaming the field to `cancelled` rather than adding a second, better-named flag. A second flag would leave two variables that would have to stay in sync. Every reference has to move in the same step, because any missed use would fail to compile. That covers the field declaration on the screen class, both listeners, and probably other listeners on the same screen, which I still need to check. Comments that name the field, such as the locked-dojo note and the sound toggle's out-of-area note, get the new name too. I am keeping the SoundToggleListener quirk of clearing on pointer count as it is, since this is a pure rename. A test should confirm the old behaviour holds: dragging out of bounds, using a second pointer, or pressing while locked still stops the dojo from opening on release, and the flag is reset afterwards.